When the sendReceipt SOAP call comes back with an empty body, the request returns null and never tells its event handler. Callers waiting on that outcome are left hanging. An empty response should be reported to the handler as a failure so the caller always gets an answer.

In RequestSendReceipt, the non-fault branch casts retObj to a SoapObject. If it has at least one property, it wraps the first child in an appSendReceiptResponse and returns it. If getPropertyCount() is zero, control falls through and the method returns null. The existing comment admits that nothing settles the promise on that path. The catch block presumably reports errors through the handler, so the empty-body case is the one exit where nothing reaches the handler.

The fix is to call eventHandler.FensaLioFinishedWithException with a descriptive exception when the body is empty. The call stays guarded by a null check, as other handler uses probably are, and the method still returns null afterwards. I report directly rather than throwing into the catch, so I don't depend on how that catch formats its message. I also need to check that the caller doesn't also fire a finished event when it gets null, which would settle the promise twice. A test should feed an empty SoapObject and assert exactly one exception callback and a null return. A second test should confirm a one-child body still returns a response without touching the error callback.